When the wallet accepts a payment, the key moves from the pending set to the paid set, but this state is only written at some later save. If the process stops before then, a paid item can come back as pending and get paid again. Persist the change as soon as the payment succeeds.

Today, on an "ok" answer from the wallet, the code removes p.chave from PENDENTES, adds it to PAGOS, sets sujo to true, and clears PAGOS if it grows past 20_000 entries. Nothing is written to disk there. The comment says the next salvar writes both sets, so the new state sits only in memory until some later save. That leaves a window: if the process dies after a payment is accepted but before that save, the stored data still lists the key as pending, and it would probably be paid again on restart. The fix is to call salvar() right after updating the sets in the success branch, rather than relying on the sujo flag being picked up later.

I place the call after the PAGOS size check so the saved state matches what is in memory. The refusal branch stays as it is. I still need to check that salvar is safe to call from this point, including locking and whether it resets sujo, and what it does if the write fails. A test should confirm that after an "ok" response, the stored state already shows the key in the paid set and not the pending one, without any other save running.